An event's image list can hold an empty slot, for example a front picture that is missing while the back picture has a URL. Today such an event breaks: the screen fails while queuing image downloads, and flipping between front and back fails when it lands on the empty slot. The missing side should show the default event background. The other side should still be fetched and shown, whether the screen opens on it or the user flips to it.

Two places call methods on an image entry without checking that the entry exists. In the flip button's onClick, `li.get(shNextfoto).getBitmap()` is called first, and then `ima.getUrl().hashCode()` is used both in the log line and for the cache file name. So a null entry at `shNextfoto` throws at once. In the background loop over `li`, `ima.getBitmap()` is called on each entry before the URL checks, so one null entry stops the downloads for every image after it. The cause is the same in both places: a null element of `li`.

I handle null where each entry is used, and I leave the list as it is. Removing null entries or putting placeholder `Image` objects in their place would shift the indices, and `shNextfoto` and `posicion` depend on those indices to mean front and back. In onClick I treat a null entry like an entry with no bitmap. The log line and the cache lookup both guard on `ima`, so `bm` stays null and the `ima.setBitmap` branch never runs with a null `ima`. The code should then probably fall through to the existing default-image path, which needs a look to confirm. In the download loop I skip null entries and keep looping. The test should open an event whose front is missing and check that `eventos_fondo` is shown. It should flip twice, to the back that is not loaded yet and then to the missing front, checking the default each time. It should then open the same event on the back and wait until the downloaded picture (30 wide) appears.